On the data pack chooser screen, the Ncell card has no typed handle in the layout's binding, so code can't reach it to react to taps. The card needs to be exposed through the binding so the screen can open Ncell's data pack list when tapped. Users can then reach the Ncell packs from the dashboard's data pack button, filter them by type, and buy one.

Right now ActivityChooseDataPackBinding and its Impl treat activity_choose_data_pack as a layout with no variables and no views that have ids. sViewsWithIds is null, mapBindings is asked for only 1 slot (the root LinearLayout in bindings[0]), and the parent constructor takes no view arguments. Because of that, ChooseDataPackActivity has no binding field for the Ncell MaterialCardView and can't attach a click handler through the binding. Once the card carries the id ncell_data_pack_cv, the binding has to map it. The alternative is a findViewById call in the activity, but that works around the binding the screen already uses.

In the Impl I'll build sViewsWithIds as a SparseIntArray that maps R.id.ncell_data_pack_cv to index 1, and raise the mapBindings count to 2. The private constructor then passes bindings[1], cast to MaterialCardView, as a new argument to the parent. The parent gains a @NonNull ncellDataPackCv field and a matching constructor parameter. mboundView0 stays at index 0 and still gets its tag cleared. The layout XML needs the id on the card, and the activity needs the click that starts NcellDataPackActivity. A test should drive the whole path: open it from data_pack_btn, click the card, check that the next started activity loads the packs, then confirm the chip filter and a purchase at the listed price.